Several photo screens check activity results against the bare numbers 1 and 2 to tell camera results from gallery results. This should use the shared request codes that ImageUtils defines, so the screens cannot drift from whatever the image-picking dialog actually sends.

Right now onActivityResult in this photo-editing fragment treats requestCode 1 as a camera capture. That case opens ImageEditorActivity on imageFilename. Code 2 is treated as a gallery pick, which reports an error when the Intent or its Uri is missing. The same hardcoded 1 and 2 show up in the damage-add, car-create, profile-edit and registration-completion fragments. One comment even warns that these values must match the ones the add-image dialog uses. The numbers carry no meaning on their own, and any change on the launching side would silently break every one of these branches.

I'm switching the comparisons to ImageUtils.REQUEST_CAMERA and ImageUtils.SELECT_FILE and not defining local constants in each fragment. That way the launcher and all the receivers read one source. I still need to check that those constants hold the values the launching code really passes. The REQUEST_EDIT_IMAGE branch stays as it is, but it should not collide with either shared code. A test should deliver a camera result and a gallery result and confirm that each takes its intended branch. It should also confirm that a gallery result with no Uri still shows the error.